The report-submission test in ReportsTest is unreliable. After choosing receivers and copies from the address book and submitting, it assumes the next started activity is the sent-reports list. It also checks the success toast too early. The test should wait for the "汇报成功" toast, then find and open the 我发出的 list, whatever activities were started before it.

Right now the test waits until `peekNextStartedActivity()` is non-null and then asserts the latest toast is "汇报成功". That wait ends as soon as any activity has been started. Picking the receiver and the copy probably opens the address book twice, so those intents are already queued before submit runs. The wait therefore returns before the server answers, and the toast check races. For the same reason, the first `getNextStartedActivity()` hands back an address-book intent, not ReportListActivity.

I'll change the wait so it polls until the toast text equals "汇报成功". That ties the wait to the submission actually completing, not to an unrelated activity start. Then I'll drain started intents until one targets ReportListActivity by class name, rather than assuming a fixed count of two. That stays correct if the picker flow changes. The loop would hit a null intent if ReportListActivity never starts, so a failure there shows up as an error. I'll also assert the intent carries `report_type` 1, so the test pins down that the list opened is 我发出的.